The UI tests drive the game through static helpers that live in other test classes. PlayGamesTest, CloudLoginTest and SettingsTest call ShopTest.open, click and frames, and AchievementsTest calls CraftingTest.tap and pass. Each test therefore depends on a sibling test class for basic navigation, and the helpers disagree on how time advances. Tests should tap views and let time pass through the shared game host, with an explicit length of time.

PlayGamesTest opens the achievements screen with ShopTest.open and reaches the Google Games button with ShopTest.click. After the sign-in result it waits with ShopTest.frames, an unnamed amount of time. GameHost already has a tap that takes a view, and the other tests point at helpers on GameHost too. So the natural move is for the host to tap a view by its resource name and to idle for a java.time.Duration. Then every test uses the same two calls and nobody imports from ShopTest or CraftingTest. Keeping the helpers where they are and just renaming them would leave the tests tied to each other.

Here the wait after callOnActivityResult becomes host.idle(Duration.ofSeconds(1)), so the reconnection attempt and its "Google:" log entry get time to land. The test still asserts exactly attempts + 1 log entries and no open dialog. The opening taps have no wait after them, so tapping probably has to leave the dialog ready for getLatestAlertDialog. Whether the one-second idle lets a second connection attempt slip in and break the count needs checking. The other UI tests move over to the same host calls as well.